The comparison and config code carries several naming and style problems that make it harder to read and search. The message helper used for every mismatch report is misspelled as "massage" in both the cube and database comparison classes. Some checks and casts are written in roundabout ways, and a few variables have vague names such as a two-letter password variable or "node1". I want these cleaned up so names say what they mean and the code reads idiomatically, with no change to comparison results, error message text, or how credentials are read, hashed and saved.

Right now CubeComparison builds every failure text through an internal helper named spliceMassage. It joins a description, Res.cubeComparison_8 and each server's serverIP with its value in brackets. DatabaseComparison has its own private copy with the same misspelling and the same body. Those names are all anyone searching for "message" would miss, and they read as a typo. Renaming both to spliceMessage fixes that. I am not merging the two copies into one shared helper, because that would be a structural change and this work should be a pure cleanup. The output string stays exactly the same, so users see identical messages.

Because the CubeComparison helper is internal rather than private, something else in the module, probably a test, may call it by the old name. I need to search for spliceMassage across the project and update every caller, or the build breaks. The DatabaseComparison copy is private, so renaming it only affects its own two call sites.

In the row loop, the check that server 2 ran out first is written as `false == reader2.next()`. I am rewriting it as `!reader2.next()`. It still calls next() exactly once per row of reader1, so the cursor moves the same way. The rowCount - 2 arithmetic in both "ran out" messages is untouched. compareSize declares its parameters as Collection<out Any?>. Kotlin's Collection is already covariant in its element type, so the `out` projection adds nothing. Dropping it still accepts the measure, dimension and member lists passed in, and the size check before the indexed loops keeps working as before.

The same pass covers the sibling files. In ConfigManager, the cached getters cast _comparisonTaskConfig and _confMap with `as` right after a null check. `!!` states the intent more plainly. The loop variable node1 in addOrUpdateValue becomes eleKey, since it holds the element's key attribute. The first-match-then-break behaviour stays as it is. In CheckAutoProxyPwMain, pd becomes password, and the temporary pwInput goes away by assigning the console or readLine result directly. The order of the blank check and the sha512Hash call must stay the same, so only typed input is hashed. String templates that wrap a single Res value, such as "${Res.CheckAutoProxyPwException_1}", become the plain property. Both are Strings, so the exception text is unchanged.

There is no new behaviour to cover, so tests should pin down what must not move. For CubeComparison, a test should check that spliceMessage gives the exact text: description, then the separator, then both addresses with bracketed values. Other tests should feed a second server with fewer rows, then one with more rows, and assert the reported line counts. A size mismatch in compareSize should still report both sizes. For the password flow, it is worth checking that a typed password is stored only as its hash, and only after both tokens match.